The hint-state code in HintState calls library helpers through short, unclear names such as `b`, `u`, `N` and `a`. This makes it hard to see how the hint string is split, how the "P" prefix is detected, how entries are joined back together and how letters are iterated. The calls should use their descriptive names, and the stored hint format and behaviour should stay exactly as they are.

The companion parses a comma-separated hint string. "-1" marks a revealed clue, "-2" marks all pictures shown, "P<n>" marks a used letter, and other numbers are positions. The "P" test runs first, so "P3" never becomes a position. Serialising writes each used letter as "P" plus its number and joins everything with commas. Elsewhere a loop walks 0 until 5 and picks the first letter not already in `usedLetters`. All of this goes through opaque calls. `Regex.b` splits with limit 0. `StringsKt.u` passes an ignoreCase of false plus a bitmask and a null. `CollectionsKt.N` takes "," followed by nulls, a 0 and the number 62. `IntIterator.a` yields the next int.

I'll replace these with `split`, `startsWith(str2, "P", false)`, `joinToString` with explicit arguments and `nextInt()`. For `joinToString` I pass "," as the separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker and a null transform. That keeps the output as a plain comma list. `startsWith` stays case-sensitive, so "p3" is still not a used letter. The same renaming is needed in the other callers: the `getLetterPosition` split, the `Regex` replace in the product title, and `flatMap` and `Single.just` in the proposal use case. The rest of the project probably still needs a look for more of these. A test should pin down parse/serialise round-trips, including "P3", "-1", "-2", empty input and input containing empty entries.